The feedback dialog's style and builder lambdas, including ContentStyleBuilder, do not fit the Kotlin runtime helpers and the page API the project now uses. They should build against them again, while still rejecting a null receiver and applying the same styles.

ContentStyleBuilder extends the raw Lambda type and implements Function1 over e.b.a.a.m.c. Its invoke copies the view into an e.b.a.a.a.o local and, when that is null, calls Intrinsics.throwParameterIsNullException with "receiver$0". It then applies UnitWeightStyle.INSTANCE through node.b. Every sibling builder in the dialog follows the same pattern, so the fix should be uniform. I will parameterise the base as Lambda<Unit> and switch the null guard to Intrinsics.checkParameterIsNotNull, passing the local and the same name. That helper is probably what the runtime we target offers.

The call sits inside the null branch, so it always throws there. The trailing throw null stays as a backstop, and a non-null receiver still goes straight to node.b. Elsewhere, FeedbackDialogBuilder's parent becomes FeedbackPanelPage.ViewStyleSetup, and the background image lookup becomes page.picUrl. Any remaining callers of the old parent type and resolveImage still need a look. A test should check two things: invoke with null throws, and invoke with a real node applies UnitWeightStyle and returns Unit.INSTANCE.